User passwords are saved in the database exactly as typed, and login and password change compare against that raw text. Passwords should be stored as salted hashes, while accounts saved under the old format can still log in.

Today the login handler in MainMDI reads `u.getPassword()` and compares it to the typed text with `equals`. The change-password dialog does the same with the old password. The `User` entity is gaining salted PBKDF2 hashing: `isPassword` checks a typed value, `hashPassword` runs on `@PrePersist`/`@PreUpdate`, and the stored form is "salt$hash" in 45 characters. After that, a direct `equals` fails for every hashed user, so both places have to ask `u.isPassword(...)` instead.

Rows saved before hashing still hold the raw text. `isPassword` compares those as they are. Nothing else would write such a row at login, so the `@PreUpdate` callback would never fire for it. For that reason, after a successful login I call `u.hashPassword()` inside a transaction to convert the row then. For a row that is already hashed, `hashPassword` skips it because of the `isHashed` check, so this should probably be harmless.

The change-password path should get its hash from `@PreUpdate` when the new value is saved, but I still need to confirm that save really goes through a merge and commit.

Tests should pin down:
- A legacy "admin123" row logs in and is then stored as 45 characters.
- After a password change, the stored value is neither the previous stored value nor the plain new password.
- The old password is refused and the new one is accepted.
- Saving a user from the user master does not store the typed text.